The ads callback's dismiss handler, along with other callbacks in the app, is typed with an unclear function interface, g.j.a.a<g.f_2>. That interface does not match the standard Kotlin function types the rest of the code can pass. The dismiss callback should accept an ordinary no-argument Kotlin function returning Unit, so that callers and lambdas written in the usual way fit it directly.

Right now FullScreenCallback stores its onDismiss as a g.j.a.a<g.f_2> and takes one in its constructor. AdsManager also passes that type through loadInterstitial, showInterstitial and onDismissed. The names are unclear, and they keep these APIs apart from Kotlin's own Function0 and Unit. Any caller that holds a normal Kotlin lambda cannot hand it over without an adapter. I'll switch the field and the constructor parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The rest of the class's behaviour stays as it is, including clearing manager.interstitialAd.

This only works if the migration is consistent. AdsManager's signatures, ActionCallback, QueryInAppPurchases and the Function1-based consent lambdas have to move to the Kotlin types at the same time. They also have to return Unit.INSTANCE and implement invoke instead of b, or the code won't compile. Whether any g.* references remain in the project still needs a look. onDismiss can still be null, and onDismissed already checks for that, so null handling needs no change. A test should check that dismissing an ad clears manager.interstitialAd and calls the supplied Function0 exactly once.